The sticker/emoji panel misbehaves when its view is built more than once, for example after returning from the back stack. Face pages and helper fragments pile up as duplicates, and the inner pager's fragments are tied to the activity instead of the panel. Separately, inserting an emoji near the 150-character limit can push the text one character past the limit. Rebuilding should give the same pages, and the limit should always hold.

`initFace` fills `commonFaceviews`, and the setup below it adds an `EmotionComplateHelperFragment` to `fragments`. Neither list is emptied first. These are probably fields that outlive the view, so every time the view is rebuilt the same pages get appended again. I'll clear each list right before it is filled. The `NoHorizontalScrollerVPAdapter` is created with the activity's support fragment manager. That is the wrong owner for fragments nested inside this fragment: the activity keeps them alive past the panel and may restore stale copies when it is rebuilt. `getChildFragmentManager()` ties them to the panel's lifecycle. Simply reusing the existing adapter would not fix the wrong manager, which is why I prefer switching managers and clearing the lists. I still need to check that nothing else looks these fragments up through the activity's manager.

In `setFaceContentInput`, the guard adds the current text length to `mSmileyTexts[item].length()` and compares the sum with `maxLength` (150). The insertion itself probably writes the code followed by a space, and I need to confirm that. If it does, the check undercounts by one, so I'll add 1 to the left side. Tests should cover three things. Rebuilding the view twice must leave the page and fragment counts unchanged. An emoji must be rejected when text length plus code length plus one exceeds 150. It must be accepted when that sum equals exactly 150.